When switching a row's mode fails, the user gets no explanation. The row's view holder should be able to show the failure in a standard error dialog, and it should be a normal RecyclerView view holder, so that error handling matches the rest of the app.

Right now ItemViewHolder extends androidx.recyclerview.widget.l_2, a base type whose meaning is unclear. It takes the LinearLayout root of its EmptyStateBinding and stores the fragment and binding. It has no way to report a failed mode switch, so callers have nowhere to send the error. I'll make it extend RecyclerView.ViewHolder directly, which keeps the same super call with binding.leftPanel. Then I'll add a showError(Throwable) method. It builds the dialog through the Kotlin extension errorDialogBuilder in io.nekohasekai.sfa.ktx, called from Java through DialogsKt, and uses itemView's context. ErrorDialogCoroutine builds and shows the same dialog, so this matches it.

The dialog message falls back to toString() when localizedMessage is null, so errors without a message still display. Whoever calls showError after a failed switch in HomeFragment probably still needs wiring, and that wiring needs a look. A test should check that a thrown error produces a dialog showing the error's message.